When the crosshair overlay fails or is reported as an error, the status still says it is running, so the app shows a dead crosshair as active. Any stopped state, error or not, should report that it is not running. A successful show or lock-toggle should still report running.

Right now `CrosshairState.markStopped` sets `isRunning = error`. So stopping with an error flag, for example "准星显示失败，请返回应用重试", leaves the state claiming the overlay is running. The service also abuses this. When the lock is toggled, it calls `markStopped(this, true, locked, ...)` so that running stays true. That only works because of the same quirk. The real problem is one function being used for two meanings. I don't want to patch it with a special case. I'll make `markStopped` always clear `isRunning` and add a dedicated `markRunning(context, locked, text)`. It clears `isStarting`, sets running, and records lock and message. The lock-toggle path in `CrosshairOverlayService` switches to it. Any other callers that pass `error = true` still need a look to confirm they really mean stopped.

In the test, after the normal stop, I call `markStopped` with `error = true` and then assert that `status` reports `running` false. That pins the bug down. The existing checks for no overlays and the "准星正在关闭" start message stay in place.